Several detail screens read the item the user picked from a static field on Common. Those fields are only set by the screen that opens each one, so they are null after Android kills the process and recreates the screen. The affected screens are the competition detail, the exam taking screen, feedback resolve, the admin staff detail, and the two student attendance screens. On recreation these screens crash during creation instead of recovering. Each should instead close quietly so the user lands back on a working screen. A test should cover all six.

Today each of these activities goes straight into onCreate work that dereferences a Common field. ExamTakeActivity builds its action bar title from Common.current_exam. CompetitionDetailActivity's fetchData formats its URL with Common.currentCompetition.getId(), and the existing comment there already admits that a null throws during onCreate. FeedbackResolveActivity, AdminStaffDetailActivity and the two attendance screens depend on current_feedbackList, currentstaff and current_attendanceClassesList. Those fields are set only by the opening screen, so a process restart leaves them null and the restored activity hits a NullPointerException.

Another way would be to pass the chosen item through the intent or saved state. That means making these models parcelable and reworking every caller, which is far more than a recovery fix needs. I will put a guard right after super.onCreate in each screen. If the field is null, the screen calls finish() and returns before setContentView or any other setup, so nothing that touches the field runs. Both attendance screens guard on current_attendanceClassesList, since that is the field they share. The guard has to come after super.onCreate, because returning before the base call is not valid. The outdated comment in CompetitionDetailActivity's fetchData gets trimmed, since the null case can no longer reach it.

In the test class I will add a Robolectric test that nulls all five fields and builds each of the six activities through create(). It should assert isFinishing() and use the class's simple name as the failure message, so that a crash or a screen that keeps running points straight at the offending activity.